In the color dialog, one shared seek bar listener drives the red, green and blue bars, but it is named as if it only handled red. The name misleads anyone reading or changing the dialog. It should be named for what it does, with no change in behavior.

ColorDialog creates one OnSeekBarChangeListener and attaches it to seekBarRed, seekBarGreen and seekBarBlue. The comment above those calls already says that the listener reads every bar, so it makes no difference which bar fires. The field is still called sbRedListener, though, and that suggests a per-channel design, as if green and blue had been wired to the wrong listener. I am renaming it to sbColorListener and not splitting it into three listeners. A shared listener is correct here because it recomputes the whole color from all three bars, so three listeners would only duplicate that logic.

The rename touches the field declaration and the three setOnSeekBarChangeListener calls. Other references probably need a search before I finish. Nothing about behavior changes: the setup that writes param.drawingColor with alpha 255 while the bitmap does not exist yet stays the same. A test would check only that moving any one bar still updates the drawing color.